On the settlements card, pressing the print button while Bluetooth is on but no printer has been chosen in settings should not mark the KP document as printed. Today this case has no test, so it could regress unnoticed. The test should cover the no-printer case before the normal successful print.

The existing test turns on the shadow Bluetooth adapter, opens the KP/1 card from Rozrachunki, checks that ac_druk is visible, clicks it, and then expects ses_pn.printed for KP/1 to be "1" before it inspects the receipt text. Nothing checks what happens when the 'drukarka' key in sec_conf is empty. In that state printing cannot reach any device, so the printed flag must stay "0". I still need to check that the print handler in RozrachunekAdd really skips marking the record when no printer address is stored. If it does not, this test will expose that, and the handler needs a guard on the configured printer.

I add the case to this same test rather than write a new one, because the card and the Bluetooth setup are already in place. I blank the key, click, and assert printed is "0". Then I set an address back into 'drukarka' and click again. That way the existing assertions still pin down the normal print path and the receipt content. Restoring the key matters, because the later click and the receipt checks depend on a printer being configured.